After a user changes their password, the app still remembers the old one. The login screen then pre-fills a stale password, and the next automatic or manual login fails. The remembered login should move to the new password once the change succeeds.

Today ChangePasswordActivity checks that the two new entries match, shows the submitting dialog, and sends the encrypted old and new passwords through getTaskManager().updatePassword. On success, onSucced only shows the toast and calls finish. The local "account" table keeps account_password, and LoginActivity pre-fills the login form from that column. After a change, that stored value goes stale. Nothing on the success path has the new plain password, because firstPwd is a local inside the click handler.

I plan to keep firstPwd in a field when the request is sent. In onSucced I write it back through mDataSource with a new updateAccountPassword(accountName, password) on DataSource, which wraps a matching SchoolDB method. That method updates only account_password for the row where account_name matches. I use it instead of replaceAccount so the token columns are not rewritten. Then mAccountManager.sync(false) refreshes the in-memory account. I still need to check what sync(false) does.

One caution: this stores the plain text, not the encrypted form. I need to confirm that matches how LoginActivity writes the column. A test should change the password, reopen the login screen, and assert it pre-fills the new password and logs in against the stub server.